The "delete all" menu action in the motion events list is wired through names like requestStop, consumeStop and sendRangeRequest, which describe something else. Anyone reading the flow cannot tell it deletes every event on the camera. The names should say what actually happens.

Today MotionEventsActivity's delete-all handler calls iCamService.requestStop(), which sets a static stopRequested flag under the class lock. ConnectionManager later calls consumeStop(), which reads and clears that flag. If it was set, ConnectionManager finds the session for the current camera view and calls sendRangeRequest(), which writes byte 88. The behaviour is right but every name on the path is misleading. The same goes for sendStartRequest(), which writes byte 80 and is used for refreshing. This is a rename, not a change in behaviour.

I rename the flag to deleteAllRequested and the methods to requestDeleteAll and consumeDeleteAll. I keep the read-and-clear semantics and the synchronization on iCamService.class. On CameraSession I rename the two senders to sendDeleteAll and sendRefresh, and I update their callers in ConnectionManager. Any other callers of the old names still need a look. A test should confirm that consumeDeleteAll returns true once after requestDeleteAll and false after that.